With continuous podcast playback switched on, pausing an episode should queue the next episode of the same podcast and hand it to the live audio screen. Today nothing happens: after the pause, the playlist never offers a next episode, so continuous playback does not work. The expected "next" is the following entry in the podcast page's episode list, which is the older episode. For example, pausing episode 16 should bring up episode 15. This should work end to end with a real player, and a test should guard it so it does not break again.

The `playbackState` getter on `PlaybackDataProvider` returns `playable` as it is: the bare playable of the current item, or null. Its doc comment describes it as "what the player holds now". Whatever drives continuous podcast playback probably reads this property to learn which episode is loaded when a pause arrives. I still need to check the consumer in the podcast cache and playlist code. My guess is that it matches on a playback state wrapper such as `SuccessState` and not on a raw playable. If so, the value it gets never matches, the current episode is never recognised, and a pause never produces a next episode.

The smallest fix is to publish the playable in the shape consumers expect. I will keep `playable` as the source and map each emission, turning a non-null playable into `SuccessState` and passing null through unchanged. The alternative is to teach every consumer to accept both raw playables and wrapped states. That spreads the same fix over several places, and it leaves `playbackState` with a misleading type for anyone who reads it later. Wrapping at the source keeps the property true to its name. I will update the doc comment to say it is the playable "as its success state".

One risk follows from this. A flow `map` returns a plain `Flow`, not a `StateFlow`. If any caller reads `playbackState.value` or relies on it being a `StateFlow`, that caller will stop compiling or will behave differently. I need to check every use of the property before relying on the change. The null case also matters. A session with nothing loaded must still emit null and not a wrapper around nothing, so that "idle" stays distinguishable from "playing something".

The test has to run the real chain, because the failure sits where the pieces meet and not inside any one of them. First it should see the playlist channel emit `Idle`. Then it turns on `setPodcastContinuousPlayback(true)` and loads the first page of "podcast-3". That page runs from episode 17 down to 3, and it becomes the playlist. Next the test builds an `AdvertisingPlaybackController` around a Brightcove ExoPlayer view and puts it into the analytics controller's `playerFlow`. It waits for the session's lifecycle state to leave `NONE`, because a new player clears what the session publishes. Only then does it publish episode 16's metadata. That metadata includes a `PodcastEpisodeState` for "flight-16" under "podcast-3" and is sent through the session's `errorChannel`. That channel name is unclear for this purpose, but it is the path the session uses.

For the media, a local `PlaybackServer` serves half a minute of 8 kHz mono 8-bit silence as a WAV file, so ExoPlayer can really play something. The test then calls `onPause`, and the assertion is that the channel yields a `NextEpisode` whose episode reference id is "flight-15". That is the next entry in the list, which is the earlier episode in time.

Timing needs care. The player's thread runs on the main looper's clock under Robolectric, so a helper has to alternate short real sleeps with `ShadowLooper.idleMainLooper` steps of 10 ms. It stops on the first non-null read and fails after a 15-second wall-clock deadline. The test also needs a short sleep after the lifecycle state changes, before emitting the metadata, so that the emission is not lost to the clear that happens when the player arrives. The server must be closed in a `finally` block so a failing run does not leak it.